In the junk list, a file's icon is picked by comparing its extension against the known file types. Today the extension is cut from the whole path, so a dot in any folder name gives the wrong extension and the wrong icon. Icons should follow the file name only.

In JunkListAdapter's item binding, the code builds subFileName by taking everything from the first dot in the whole path. It then checks that value against FileTypes.UNKNOWN, FileTypes.IMAGE and the other sets to choose the icon. A path like "/sdcard/.thumbnails/a.jpg" or "/sdcard/com.app/clip.mp4" is cut at the folder's dot. The result is a long string that matches none of the type sets, so the row gets the wrong icon. The fix is to take the name with File(path).name and apply the same first-dot rule to it.

I keep that first-dot rule on purpose. A name like "a.tar.gz" still yields ".tar.gz", and with no dot maxOf gives 0, so the whole name is compared. That case simply matches no extension. The comment needs to say "file name" instead of "path". A test should check that a file inside a dotted folder shows the icon for its own extension.